The section dialog no longer compiles against the current frame and view API. The calls that place the dialog over the active view's client area and that look up the colour profile for highlighting still use old accessor names. The dialog should open and highlight as before.

Today the section dialog's constructor places itself at the screen location of the active view's client area. It reaches that area through getViewComponent() on the active view. The highlight path asks getFrame().getColorProfile() for the profile it passes to SMColorsConfiguration.getColor. The frame and view API now exposes the client area through the view's VueBean, getVueBean().getClientArea(), and the profile through getProfile(). The other dialogs that do the same positioning and highlighting (transparency, light, transform, measure, part alignment) are being moved to these same accessors. So I align this dialog with them rather than keeping a private adapter.

Behaviour should not change. The dialog still opens at the top-left of the client area, and center() still does nothing. Type 8 still uses colour 8 and type 9 still uses colour 7. getLocationOnScreen still needs the view to be showing. A test should check that the dialog's location equals the client area's screen origin, and that the highlight colour for types 8 and 9 comes from the frame's profile.